Opening a puzzle's detail page from anywhere that does not pass an explicit position shows the wrong puzzle. Callers that don't know where the puzzle sits among the most recent puzzles of its type get the newest one instead. The detail page should show the puzzle that was actually tapped, even when the caller only has the puzzle itself. Choosing a related puzzle from that page should also keep working, since it depends on knowing the current position.

Right now TGPuzzleDetailViewModel takes a fixed puzzleIndex and passes it straight to apiManager.fetchPuzzleDetail with puzzleType. The activity's newIntent defaults the index to 0, so any caller that leaves it out silently opens the newest puzzle of the type. The recent-puzzle click handler also reads EXTRA_INDEX from the intent to work out the index of the puzzle it launches, so a wrong or unknown index there throws that off too. Every caller has the puzzle itself, so I'll pass its id along as a nullable puzzleId. I'll also make the default index negative to mean "unknown". When the index is non-negative, loadPuzzle keeps the current path by wrapping it in Single.just. When it is negative, it first calls fetchMostRecentPuzzlesByType, finds the id with indexOfFirst, and flatMaps into fetchPuzzleDetail with the index it found.

The resolved index has to be stored back. It becomes an internal var with a private setter, and the activity reads puzzleViewModel.puzzleIndex instead of the intent extra. The factory and the activity's EXTRA_ID plumbing change along with it. If the id isn't found, indexOfFirst returns -1. I clamp that with coerceAtLeast(0) so the page falls back to the newest puzzle rather than sending a negative index to the API. One edge case: if a related puzzle is clicked before the lookup finishes, puzzleIndex is still negative. Tests should cover several cases: that an explicit index skips the lookup, that an id in the middle of the list resolves to its position and updates puzzleIndex, and that a missing id gives 0.